The private setup method that the KundliLayout constructor calls is named initFonts, but it does far more than load fonts. Going by its own doc comment, it also works out screen size and fills every position array and paint. The misleading name makes the class harder to follow and maintain. It should be renamed to describe what the method actually does, with no change in behaviour.

The KundliLayout constructor stores the medium typeface and then calls initFonts(activity). That method does fetch the medium typeface through CalendarUtils.applyFont when none was passed, and it loads the regular one too. Its doc comment says it also computes the usable width from screen size and fills every position array and paint. The doc comment on computeScale refers back to this "usable width computed in initFonts". So the name describes only the first few lines of a method that really sets up the whole layout. I'll rename it to initLayout. That matches its role next to computeScale, computeCoordinates, computeSizes and computeOffsets better than splitting the method into pieces, which would risk reordering calls that computeScale's comment says must run in sequence.

The method is private, so the only caller should be the constructor. I'll search the file for other uses of initFonts to be sure. The computeScale comment needs the new name as well. Nothing about behaviour changes, so existing tests that build the layout should simply keep passing. Compiling is enough to confirm the rename is complete.